When a firmware archive fails partway through extraction, the download work still returns the path of the last file it managed to write, so a truncated or incomplete firmware can be treated as ready. A failed extraction should yield no firmware path at all.

Right now `unzip` in `FirmwareDownloadWork` opens the archive with `ZipFile`, writes entries into Utils.sdCardFWPath, and catches any `Exception` by only calling `printStackTrace`. After that it falls through and returns whatever last regular file was written before the failure. The `finally` block closes the zip and deletes the archive. So a corrupt entry or a write error halfway through looks like success to the caller, just with a partial result. I want the error to leave the function. Rethrowing from the catch keeps the stack trace log and still runs the `finally`, so the zip is closed and the archive is deleted in every case, as before.

I don't want to return null on failure instead. Null already probably means "no regular file found", so it would hide the cause. The callers of `unzip` still need a check to see how an exception now leaving it is handled, probably as a work failure. The KDoc has to say that errors are logged and rethrown. A test should extract a corrupt archive, expect an exception and no path, and check that the archive file has been deleted.